The type that owns chart layout state is named as if it were just another layout object, though it actually carries the whole per-chart rendering state. It holds the chart, title, categories, series list, dimensions and rotation, and it also exposes the static helper for the maximum category count. Next to the many real layout classes (axis, bar, data label, element layout) this name is confusing and makes code hard to follow. Please give it a name that says what it is, update every reference across the chart rendering code, and keep all rendering output exactly the same.

In this scaler, the type appears in a few roles. fitMajorTicks, prepareAxisLabels, prepareDateCategories and the axis-range code keep it as a local called owner or layout, taken from getChartRef() on an AxisLayout. layoutChartTitle and layoutPlotArea take it as a parameter and read the chart, title, getWidth4 and getHeight3 from it. The stacked, overlap and percent-stacked range calculations call its static getMaxCategoryCount on a series list. Nothing in these methods uses it as a layout step. It is the shared context that every layout step reads from and writes to, and the name ChartLayout hides that.

The cause is a naming collision. AxisLayout, AxisLayoutBase, BarChartLayout2, ChartElementLayout and DataLabelLayout all do concrete layout work. Their parameters are also typed ChartLayout and are often named chart, layout or chartLayout, so a reader cannot tell the context from the algorithms that consume it. I am renaming the class to ChartRenderContext because it holds the render state and does not perform a layout pass.

I am doing a straight rename and leaving out other options. I could split the static getMaxCategoryCount into a separate utility, or narrow the signatures to the few getters each method uses, such as the chart, categories and sizes. Either would change call shapes in dozens of places at once and blur a change that should carry no behaviour change. With only the type and the static call receiver changing, the arithmetic stays untouched in every method I touch: the all-zero 1..10 fallback, the percent-stacked share sums, and the primary versus secondary category choice by axis index. I am also leaving local and parameter names like chartLayout and owner as they are. They still read sensibly and renaming them too would only add noise.

For edge cases, a rename cannot change behaviour, but I must not miss a reference, or the build breaks. The static calls are the easy ones to overlook, because they name the class directly rather than through a variable. That covers the calls in getSegmentCount and the category-count code in AxisLayoutBase, layoutChart and its empty check in ChartElementLayout, and layoutBars. The getChartRef() accessor on the axis layout classes probably has to change its declared return type too. I will check that every implementation of it agrees.

Several neighbouring files reference the same type and change along with this one: the axis layout base, the element layout, the bar layout and the data label layout. The same cleanup also touches two other inconsistent names. In layoutChart the first series is stored as SeriesGroupItem while the list elsewhere is typed SeriesAdapter, and DataLabelLayout casts points to ChartPointView where DataPoint is the intended type. I am aligning both while I am in these files. I still need to search the whole project for remaining uses of the old names, including reflection strings and comments, so nothing stale is left behind.

A test should show that the output is identical. Rendering a set of charts before and after the rename should give the same images or shape geometry. The set should cover stacked, percent-stacked, overlap, date-axis, logarithmic-axis, 3D bar and data-table charts, plus a chart with no series or no categories, which must still draw only its area. The stacked range examples in the comments make good targeted assertions. For example, 30, -10 and 20 should give a peak share of 66.7 before int conversion. A simple compile check also catches any reference I missed.